In the home list adapter, the struck-through price views lose their other text paint settings. Applying strikethrough wipes out whatever flags the paint already carried, such as anti-aliasing, so those prices can render rough or unlike the rest of the row. The star rating also misbehaves on recycled rows. A star value outside 1 to 5 leaves the images untouched, so the row can show another item's stars. Prices should keep their normal rendering and only gain strikethrough. A row with an out-of-range star value should show all stars greyed.

Right now getView calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceTv, oldpriceLogoTv and oldpriceTv. setFlags replaces the whole flag set, so any flags the TextView's paint already had are dropped, anti-aliasing probably among them, and only strikethrough is left. I want to OR the strikethrough bit into the paint's current getFlags() value. Re-applying it on every bind is fine because OR is idempotent, so recycled views don't accumulate anything. Setting paintFlags on the TextView would also work. I'll stay with getPaint() for consistency with the existing code. The comment above these calls describes the replacement behaviour, so it has to change to say strikethrough is added. The note that priceTv's text is never set here still holds.

The star switch handles cases 1 through 5 and has no default. With 0, a negative value or anything above 5, none of the five ImageViews is touched. Since the adapter reuses convertView through the ViewHolder, that row keeps the stars from the item it showed last. Adding a default branch that sets all five images to R.drawable.star_hui makes every bind write all stars, so recycling can't leak state. Greying everything is the honest display for an unknown rating. Clamping into range would invent a rating. The comment promising that out-of-range values change no image has to say instead that they grey every star. The case 5 branch needs a break before the new default.

A test should bind a row with star 5 and then rebind the same view with star 0 or 6, and check that all five images show star_hui. It should also check that after binding, each price view's paint flags include STRIKE_THRU_TEXT_FLAG and still contain whatever flags the paint had before.